In the fragment that fills the project address selector, the loops over the address query results use a single-letter variable `i` for each address item. In the `when (currentLevel)` branches for province, city, area and street, that makes it look like an index. Give the loop variable a name that says it is an address entry, so the code is easier to read and review. Behaviour stays the same.

The four branches of `when (currentLevel)`, for levels 1 to 4, each iterate over `result!!`. Each one builds a `Province`, `City`, `Area` or `Street` from the element's `code!!` and `name!!`, then passes the list to `mProjectAddressSelector`. Every loop calls its element `i`. By convention that reads as an integer index, but here it is an address result object. I'm renaming it to `addressItem` in all four loops, so each branch reads the same way. This matches the other cleanup where an `i` over `dataList` became `item`.

This is purely a rename. The non-null assertions, the constructors, the `mStreetList.clear()` before refilling it, and the calls to `setProvinceData`, `setCityData`, `setAreaData` and `setStreetData` all stay exactly as they are. I'm not tidying up the `!!` usage or folding the loops into `map` calls here, because that would change the shape of the code beyond what this task is for. There is no new behaviour to cover with a test. A compile check, plus a quick pass through the selector to confirm that each level still fills in, is enough. I'll make sure no `i` is left behind in any branch, because a stray one would fail to compile.